The login screen's request callbacks are inline lambdas, and the whole login success and failure handling is written twice: once for the login button and once for the auto-login that fires from the code text watcher. The copies can drift apart, and the logic is hard to read or reuse. The screen also still calls helper names the project is moving away from, in step with the other account screens. The wanted result is one named, reusable handler per outcome (code sent, code failed, login succeeded, login failed), shared by both login paths, with user-visible behaviour unchanged.

Today `LoginActivity` has three Rx chains written with inline lambdas. The auth-code request hides the loading dialog, creates `CodeCountDownTimer` if it is null and then starts it, and toasts `result.msg` when it is not blank. On error it hides loading and calls the base error handler. The login chain maps the `UserInfo` through a lambda that saves it with `AccountManager`, then flat-maps into `getUserDetail()` with `UserDetailFunc`. It subscribes with a large success lambda: it logs the event, calls `onLoginSuccess`, opens the name prompt when the user has no name and `needUpdateName` is set, reports the id to Zhuge, and finishes. Its failure lambda logs the event and toasts the raw throwable message. The login chain is repeated almost word for word inside the `codeWatcher`, using `LoginActivity.this`.

That duplication is the real problem. The two copies differ only in comments and in which `this` they use, and any change to the post-login flow has to be made twice. The Zhuge call is also odd: `getApplicationContext()` is called and its result thrown away, and then `sdk.a(...)` gets only the id and the object. It is unclear what that call does. The clearer `identify(context, id, props)` form states what is meant.

I pull each outcome into a package-visible method on the activity: `onAuthCodeSent`, `onAuthCodeFailed`, `onLoginSuccess(username, info)` and `onLoginFailed(username, throwable)`. The save step becomes a static `saveLoginInfo` and the detail step becomes `loadUserDetail(userApi, info)`. Small named action and mapper classes wrap these methods so that both the click listener and the `codeWatcher` subscribe through the same objects. The other account screens (certificate, edit name, user) are being changed the same way, so I keep to that pattern rather than leaving these as private lambdas that call methods. The action classes probably hold the activity the same way the lambdas did, and how they do that still needs a look. At the same time I switch to the names the shared code now uses: `create` on the API client, `dismissLoading`, `onError`, `createEvent`, and `UpdateNameActivity.start`.

Ordering and edge cases have to stay exactly as they are. The user info is still saved before the detail request. If `getUserDetail` fails, the saved info remains and `onLoginSuccess` is never reached, so the failure handler runs with the throwable's message. The two error paths stay different on purpose: auth-code failures go through `onError`, while login failures show `throwable.getMessage()` directly. The name prompt still needs both `!hasName()` and `needUpdateName`, and `finish()` runs either way. The `username` captured for logging has to be passed in explicitly, because it is read before the request, not when the callback runs.

Beyond this file, the new action and mapper classes need to exist and to call these methods, and `UserInfoMapper` must call through to `saveLoginInfo`. The renamed base-activity and client methods must be available everywhere they are used. `StringUtils`, `JSONObject` and the new `Observable` and `UserInfo` imports must resolve.

A test should check that the button path and the watcher path produce the same results. On success that means the event is logged, loading is dismissed, `onLoginSuccess` is called, the name prompt opens only under both conditions, Zhuge `identify` receives the id, and the activity finishes. On failure the raw message should be toasted. It should also check that user info is saved even when the detail request fails. For the code request, it should confirm that the timer starts and that a blank `msg` shows no toast.